Usage tracking calls such as the eraser-type choice in the rubber popup go through the database accessor, which mixes analytics events with storage concerns. Event reporting should be reached through a dedicated analytics accessor everywhere, so tracking is clearly separated from data persistence.

In the rubber popup's click handler, choosing the path or pixel eraser updates paintBean, swaps the bold typeface between the two labels, and then calls trackPathEraser or trackPixelEraser on LazyInitializer.instance.getDatabase(). The same pattern recurs across the app: lock screens, widgets, the content provider, doodle and crop saving, and share preview all reach tracking methods through getDatabase(). Tracking is reached through the database object, which obscures where events go.

I'm routing these calls through getAnalytics() on LazyInitializer instead, keeping the method names and arguments unchanged so behaviour stays identical, only the accessor changes. The existing comment here still says the choice is recorded "through the database", which probably needs rewording once the call moves. Every caller must switch together, including Kotlin and the Companion-style call in SharePreviewActivity, or compilation breaks if the old methods are removed. A test should confirm that selecting each eraser still sets rubber type 4 for pixel and fires exactly one matching analytics event.